The configuration class for the local settings (etc/properties.xml) carries a public validate method that builds a Castor Validator and checks the object. Nothing should depend on this explicit validation step, so the class should drop it and stay limited to marshalling and unmarshalling.

Configuration now offers marshal and unmarshal through Castor's Marshaller and Unmarshaller, plus a validate() method that creates a Validator and runs it on the instance. That method, together with the Validator import, is the only use of Castor's validation API in this class. I am removing both, so the class only serialises to and from XML. The unmarshal signature still declares ValidationException, which is fine, because Castor itself may still throw it during unmarshalling.

Other code may still call validate() on Configuration. That needs a look across the project, and any callers must be changed or removed in the same change or the build breaks. Sibling generated classes in the configuration package probably have the same method and should be handled the same way. A test should unmarshal a sample properties.xml and marshal it back, confirming the round trip still works with no explicit validation step.